The custom pagers in the meal screens, the parallax pager and the meal gallery pager, are written against the pager base class through short, cryptic member names like a(bo), c(child), pageInfo.b and c(). Nobody can tell what those calls do. The pagers should read against the pager's real API (page-change listener, current item, child item info) so they can be maintained and checked for correctness.

ParallaxViewPager registers its internal listener, aj, through super.a and overrides a(bo) so that it only stores the app's listener in pageListener. aj then forwards events to that listener. computeScroll finds the left and right pages by calling c(child), which returns a bl, and comparing its field b with currentPage and currentPage + 1. On the first scroll it takes c() * pageWidth as the base offset. Judging by how they are used, these are the set-listener hook, the child's item info and its position, and the current item. I want them to read as setOnPageChangeListener(ViewPager.OnPageChangeListener), infoForChild returning ItemInfo with position, and getCurrentItem.

The registration order matters. The constructor has to call super.setOnPageChangeListener so the base pager really holds aj. The override stays final and only sets pageListener. Otherwise a caller's listener would replace aj, and leftOffset would stop updating. The same pattern appears in MealGalleryViewPager with its listener s. PagerPageChangeListener and the calls in MealActivity (setOffscreenPageLimit, setAdapter, setCurrentItem) have to move along too, or nothing compiles. aj and s implement the three OnPageChangeListener callbacks and forward each one only when pageListener is non-null. The behaviour should not change. A test should pin down that an app listener set through setOnPageChangeListener still gets onPageScrolled after aj has recorded offsetPixels, and that the parallax pages resolve to the current item and the one after it.